Several screens build their toasts with bare integers for the duration argument, such as 1 for a long toast. Readers have to know what the number means, lint tools flag it, and a typo could slip through unnoticed. The duration should be spelled out with Android's named toast constants everywhere, with no change in how long any message stays on screen.

In this activity, the version-check branch and three "under development" click handlers call Toast.makeText with the literal 1 as the duration. Android defines 1 as Toast.LENGTH_LONG, so the toasts show for the long duration, but the meaning is hidden in a magic number. The same pattern appears in the blacklist adapter, the blacklist activity and the change-password activity. The favorites adapter passes 0 with a comment noting that 0 is LENGTH_SHORT. I'm replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. The values are the same, so runtime behavior doesn't change. In the favorites adapter, the explanatory comment becomes redundant, and I'll drop it.

I could add a shared helper that wraps Toast, but that would change every call site's shape and pull a new dependency into each class. Using the framework constants directly is the smallest readable fix. There are no edge cases, since the integer values match exactly. A test would only need to confirm that each message still appears with its previous length. It's still worth searching the rest of the project for other Toast.makeText calls that pass bare 0 or 1.